The directory builders name the Directory they read from inconsistently. It is called tagTarget, tag, or mainTarget depending on the class, and some Javadoc calls it a "Directory listener tag". The naming should be uniform and plain across the base class and every subclass, so readers see what the parameter actually is.

Today XmpDirectoryBuilder's private constructor takes an OptionalDirectory called tagTarget, and its factory takes the XmpDirectory as mainTarget. The base DirectoryBuilder stores a field named tagTarget but takes the constructor argument as tag. The Gps, Png and Generic builders repeat tagTarget. None of these names say what the thing is: an optional wrapper around a metadata Directory that values are read from, exposed through getDirectory(). I am renaming everything to directory so the field, its getter and every constructor and factory parameter match.

The change is rename-only. The orElseThrow in the XMP constructor still throws for an empty wrapper, and the requireNonNull message stays as it is. In the base class the field and the parameter now share a name, so the assignment needs this.directory. I am also fixing the @param Javadoc and dropping the odd "listener" wording. No test should change. The existing tests just need to still compile and pass.